The custom font DAO's lookups have names that hide what they do: "default" actually means Roboto, "blank" means the built-in default font, and it is unclear which calls create a missing record or filter the list. Callers such as the key font and colour screen should read unambiguously.

Right now loadFonts asks CustomFontDao for getDefaultFont, which it treats as Roboto, then getFonts, then getBlankFont, whose result it removes from the list as the blank font. The names fit poorly. "Default" in one call means Roboto and in another sense means the blank font. Nothing says whether the single-font lookups insert a row when it is missing. Nothing says whether getFonts returns every row or only finished ones. I am renaming these on the DAO to findOrCreateRobotoFont, findCompletedFonts and findOrCreateDefaultFont, and this fragment moves to them. The logic stays the same: add Roboto if it is absent, drop the blank entry, and keep the null checks on fonts.

Other callers of the old DAO names probably exist, and each one needs the same rename. A test should check that the list always contains Roboto and never the blank/default entry. It should also check that calling each find-or-create method twice produces no duplicate rows.